ComponentHolder and the code it leans on are hard to read and maintain because they use opaque names. The action mode callbacks carry a stray "2" suffix: onActionItemClicked2, onCreateActionMode2, onPrepareActionMode2 and onDestroyActionMode2. Helpers like h_2.t and h_2.z, and emoji types like u_2 and p_2 with methods a, b and c, say nothing about what they do. I want descriptive names throughout, with no change in behaviour. The callback interface methods should use their plain names. Tests and other callers should keep compiling and passing so later work on this class is less error-prone.

Today ComponentHolder implements ActionModeCallback through four methods with a trailing "2". Each one casts rawLong to ActionMode.Callback and forwards to the framework method, which has the same name minus the suffix. Elsewhere the class reaches into classes with single-letter names. h_2.t appends a field label to the missing-fields string in the builders for ModuleInfo, ProcessInfo, RolloutAssignment and PlatformInfo. h_2.z is called on rawBoolean inside flush(). f_2.b() runs at the end of endTransition(). In the Typeface/MetadataList constructor, u_2 and p_2 build the emoji trie. None of these names tells a reader what happens, which is the whole problem.

The cause is naming, not logic, so I'm renaming rather than restructuring. The emoji pieces are clear once I read them. p_2 wraps a repository and an index. Its a(i) returns a codepoint, b() returns the codepoint count, and c() returns the MetadataItem from the list. That makes it EmojiMetadata, with getCodepointAt, getCodepointsLength and getMetadataItem. u_2 holds a SparseArray of children and a metadata slot, and a(metadata, start, end) inserts recursively, so it becomes EmojiTrieNode with put. The helper in androidx.activity becomes Helpers. Its string method is concat, since it joins the accumulated string and the label, and z becomes checkCast. f_2 becomes AnimationEffect, and its b(), called once the view transition has ended, becomes markComplete. The d_2.d call, which takes a message and a boolean, reads as an argument check, so it becomes OperationState.checkArgument. The executor task k_2 becomes KindTask.

I could wrap the old names in forwarding methods, but that keeps two names alive and the "2" methods gain nothing. A straight rename of the interface and its implementation is cleaner. Because ActionModeCallback is an interface, every implementer has to move with it, or it will fail to compile against the new signatures. I'll let the compiler find any others.

Behaviour has to stay identical. The builder checks still append the same labels, such as " name", " importance", " defaultProcess", " parameterValue", " templateVersion", " buildVersion" and " jailbroken". They still build the objects only when the string is empty. The emoji constructor still sizes the root node at 1024 and writes each codepoint into rawDouble at index * 2. It still requires a positive codepoint length, and still inserts from 0 to length minus one. The end > start test in put decides between descending into a child and storing the metadata on the node. I must keep that test exactly, or single-codepoint emoji would lose their data. The same goes for the end - 1 bound at the call site.

Beyond this file, ComponentHolderTest needs the new method names and the EmojiTrieNode and AnimationEffect types. MultiTypeHolder also uses Helpers.checkCast, so its reference to the helper has to change in the same pass. It has other obscure references too, such as the DataCallback interface, PendingLiveData, DispatchingFragmentManager and LoaderCache. Those are worth renaming together with this so no half-renamed references are left.

The existing tests should pin this down. The action-mode test runs create, prepare, click and destroy on one mode and then create on a second, and checks that the wrapper list hands back the same wrapped modes. The endTransition test checks that the animation is cleared and the view detached. The emoji test checks the char array contents. It also checks that the trie maps 0x1F600 to index 0 and the pair 0x1F1E6, 0x1F1E8 to index 1, which exercises both the leaf and the recursive branches of put. If those pass unchanged apart from the names, the rename is sound.